The database code joins lists with a helper whose name, d_2.a from the k.a.a.a package, says nothing about what it does. Anyone reading the argument logging, the CREATE TABLE text or the column projection has to guess that it joins strings with ", ". The string-joining calls should use a clearly named, well-known utility so the code is readable and maintainable, without changing the generated SQL or log text.

TransferDatabase calls d_2.a in three places. The first joins the query arguments for the Log.v line, which runs only when the app is connected or a debugger is attached. The second joins the column definitions into the CREATE TABLE IF NOT EXISTS statement for "BinaryFile". The third joins the "[BinaryFile].[field] as [field]" projection list. Every call passes a collection or array plus the ", " separator, which is exactly what StringUtils.join from commons-lang3 does. I'm swapping the import and the calls. I'd rather use a named, documented library call than keep the unclear alias or write a local join loop. SchemaManager, LoggedStatement and NotificationStore get the same swap, so the codebase ends up with one consistent join.

The edge case is the arguments array in the log call. rawQuery can take a null array. StringUtils.join returns null for a null array, and concatenation then prints "null". I still need to check whether d_2.a behaved the same way. Null elements turn into empty strings with StringUtils.join. Commons-lang3 has to be a declared dependency, and that needs a look. A test should check that the CREATE TABLE text and the projection string match the expected output for a known column map, and that the log line handles both a null and an empty argument array.